The lesson screen tests each build their own backend stub, temporary folder and screen helper, register the lesson screens on the test application, and carry a private copy of the same polling helper for waiting on the main looper. Every test class repeats this setup and teardown, and the copies can drift apart. The wanted result is that the lesson intro/result tests and the lesson activity tests rely on one shared, lesson-ready test application. That application should handle sign-in, user settings, waiting and cleanup, so each test class only states what it checks.

Right now LessonIntroAndResultTest runs under ScreenTestApp. Before each test it starts a BackendStub on port 0 and keeps a TemporaryFolder rule. It lazily builds LessonScreens from the stub and the folder root. In setUp it calls register, registerIntroAndResult and signIn on that helper. tearDown closes the helper and stops the stub. The class also defines its own waitUntil, which polls a condition against a 10-second deadline, idling the main looper in 10 ms steps and sleeping between polls. LessonActivityTest holds an almost identical copy of all of this. It differs in that it does not register the intro/result screens and its signIn also passes CHATBOT_LESSON_INTRO_SHOWN.

The need is duplication. Lesson-specific wiring is bolted onto a generic ScreenTestApp by each test class. I want a lesson-specific application type, LessonApp, that owns the stub, storage, registration, sign-in, user settings and close. Tests then point @Config(application = ...) at it. waitUntil and a small offMain helper should be companion functions on LessonApp, imported statically, so both test classes share one polling loop. I prefer this over a base test class or a JUnit rule. Robolectric already creates the application per test, so tying the fixtures to the application lifetime is natural, and the tests reach everything through testApp. One point needs checking: LessonApp must register the intro/result screens too. Otherwise LessonActivityTest would get screens it did not register before, or the intro test would lose them. Registering both unconditionally is probably harmless.

The new setUp in LessonIntroAndResultTest reduces to testApp.signIn(LanguageRes.EN), and tearDown becomes testApp.close(). Reads of user settings move from screens.userSettings to testApp.userSettings. The intro-shown check inside waitUntil still uses runBlocking, because it only reads the first value of a flow. The pre-seeding write in aFinishedLessonShowsItsResultAndTheOfferOfPro switches from runBlocking to offMain. That update may need to run off the main thread, and blocking the main thread while the settings store schedules work back onto it could hang. I need to confirm offMain waits for the result, so the flag is set before openChatbotLesson runs.

Imports have to shrink to match. Looper, Duration, TemporaryFolder, Rule, BackendStub, LessonScreens and ScreenTestApp go. LessonApp and its companion helpers come in. LessonActivityTest gets the same treatment, with signIn taking the CHATBOT_LESSON_INTRO_SHOWN flag. Its other helpers reshuffle their imports around AppComponentImpl and okhttp. The old LessonScreens and any ScreenTestApp lesson hooks may become unused, and I should check for other callers before touching them.

The tests themselves are the check. Both classes should pass unchanged in behaviour. The first-time intro dialog should still lead to drariRiaFragment and persist CHATBOT_LESSON_INTRO_SHOWN. A finished lesson should still show its result and the offer of Pro. Consecutive tests must not leak state. Close has to stop the stub and drop stored settings, or the intro-shown flag from one test could suppress the dialog in the next.